Toast calls across the app pass a bare 0 as the duration argument to CommonUtils.showToast. A reader can't tell what that 0 means. The duration should be spelled out with Android's named Toast length so it reads clearly and is easy to change later. How long toasts stay on screen must not change.

In ContractNewMyMortgageDetailActivity, the owner-phone click handler looks at issee. When it is "0", it calls CommonUtils.showToast(mContext, "无权查看业主电话", 0). The literal 0 is the duration. I'm fairly sure showToast passes it through to a Toast, but that needs a quick check. If so, 0 is the value of Toast.LENGTH_SHORT, which means swapping in the constant keeps behaviour identical while naming the intent. The "1" branch, which calls setOwnerOrCustomerVill, stays as it is.

I could add a shorter showToast overload with a default duration. That would change CommonUtils's API and touch more code than a mechanical replacement does, so I'm leaving it alone. The file doesn't import android.widget.Toast yet, so I need to add that import. I'll make the same substitution in the other activities that pass 0, adding the import wherever it's missing. No test should see any difference, since the argument value stays 0.